Code outside the private recycle bin screen cannot reach the state it needs. It has no way to hold or see the bin's running delete-all operation, to ask whether a restore-all is under way, or to close the restore progress dialog. That logic should be able to work with the screen.

PrivateRecycleNewActivity keeps `restoring` private and `dismissProgressDialog()` internal. It exposes `progressHelper` as a public `DeleteState?`, but it has no slot for a delete-all operation. Code that drives the bin's delete-all and restore-all from elsewhere therefore has no handle. It cannot keep the running `DeleteOperation` on the screen, tell whether a restore is in progress, or tear down the progress dialog when work finishes. That code probably lives in another module, which would explain why internal visibility is not enough.

I'd rather not make `restoring` itself public and writable. A read-only `isRestoring` getter keeps control of the flag inside the activity, in the same style as the existing `isSearching`. I'll add a nullable `dataHelper: DeleteOperation?` and document that it is null once the operation has reported back, so callers null-check it. I'll also widen `dismissProgressDialog()` to public. Its body already handles a null dialog. The callers that will use these still need a look. A test should pin down that `isRestoring` follows the restore lifecycle and that dismissing twice is harmless.